The read and write helpers in FichierHexa keep a local status variable that is set to zero and never changed, only to be returned. It is noise that makes the methods look like they report error codes. It should go, with the return value left as it is.

LireHexa and EcrireHexa both declare iCode = 0 at the top and return it at the end, and nothing in between assigns it. The real outcomes are a thrown IOException (EOFException on a short read) and, per the comment, -2 for a zero length, which the parameter checks probably return directly. So the variable is dead weight. It suggests a status that is set along the way when none is. I am returning the literal 0 directly rather than turning the methods into void. Callers may depend on the int signature and on the -2 path, so changing the signature would be a larger change that I have not checked.

The same cleanup applies to other unused locals and redundant assignments elsewhere, for example the unused Taille counters and the unused image variable. None of this changes behaviour. A test should pin down that a successful read or write of 1 to 3 bytes still returns 0 and that the clamping is unchanged.